The terminate-contract bottom sheet fragment has fallen out of step with the code around it and no longer builds. It refers to view ids its layout binding no longer has. It uses an older API for the amount input component and a navigation event type the view model no longer emits. Its analytics dependency is declared but never injected. The plain "terminate" button has nothing to call on the view model. The screen should build and work again: all three buttons act, the amount field shows and submits the model's values, and a successful termination closes the sheet.

Today the fragment binds clicks to `closeButton`, `terminateFlexButton` and `terminateButton`, and renders into `descriptionText` and `amountInput`. The generated binding now exposes `textView`, `button1`, `button`, `textView1` and `inputLayout`, so none of those references resolve. The arguments bundle goes through a `Bundles.bundleOf` helper, and I'll use androidx `bundleOf` in its place. `viewModelFactory` is a bare `lateinit` with nothing assigning it, so it would throw on first access. I'll mark it `@Inject` so Hilt fills it, in line with the other fragments being moved to field injection. The `viewBinding` call passes its empty lambda positionally, and naming it `onViewDestroyed` makes clear which slot it fills.

The view model has also moved on. It posts `SheetAction` through its error live data, so `onNavigationEvent` has to switch on `SheetAction.Dismiss` and keep calling `dismissNow()`. That is the synchronous close, unlike the close button's `dismiss()`. The view model now has a `terminateContract()` that submits the stored contract id, which gives the plain terminate button a real target. `contractId` only gets set in `onRestoreState` from the "contractId" argument. If the argument is missing, it raises "Contract id is empty" before anything loads, so `newInstance` must keep writing that key. Button state reads `buttonState.enabled` now. Only `button1`, the flex button, follows it, and the other buttons are left as they are.

The amount input is probably the `ExmoInputLayout` component. It now takes `onDone` as a `Supplier` property, and assigning it also switches the keyboard action to Done. Text, error, precision and image go through `setText`, `setError`, `setPrecision` and `setImage(src, scaleType)`, and I pass `null` for the scale type. The after-text-changed hook is now a property too. I keep the order the comment describes, with the text-change listener assigned last, after text and precision. Otherwise setting the model's amount would echo straight back into `submitAmount`. For the done action I'll clear focus on the input rather than keep the old `handleInputDone(true)` call, since that helper no longer fits the component's API. Listeners are still reattached on every model update. That is acceptable because each assignment replaces the previous one.

A test should pin down the wiring. `textView` dismisses, `button1` calls `terminateFlexContract`, and `button` calls `terminateContract`. A `SheetAction.Dismiss` event triggers `dismissNow`. `button1.isEnabled` follows `buttonState.enabled` while the other buttons don't change. Typing in the input reaches `submitAmount`, but rendering a model does not.